The location logging code is hard to read. The JSON object that holds a fix's coordinates, accuracy and GPS-only fields goes by a throwaway name, and the distance threshold is written with an awkward cast. I want this tidied so the code says what it does, and the logged JSON and the listener behaviour must stay exactly the same.

In LocationLogger, every location update builds a JSON event. A nested object named dum collects lat, lng and accy. When the provider is "gps" it also gets alt, bear, gtime and nsat, where nsat is the last count seen by the satellite status listener. That object goes under the "properties" key, and the provider name goes under "name". The name dum says nothing about its role, while the key it fills already does, so I'll rename the local variable to properties. The JSON keys stay as they are, because anything reading the logs depends on them. I'll also write REFRESH_LOCATION_METERS as a plain 0.5f float literal instead of casting .5 to float. That is the same value, so the minimum distance given to the location manager does not change.

This is cleanup only. I am deliberately leaving the string comparison on the provider name and the num_sats default alone, since changing them would change behaviour. The same tidy-up belongs in Logger, which has a redundant cast on a null callback and builds StringBuilders only to turn them straight back into strings. A test, if I add one, should feed in a gps fix and a non-gps fix and check that the emitted JSON keys and values are unchanged.